Code that works on files in a mounted folder, such as sharing a directory as a sub folder, moving a sub folder within its tree or copying a directory tree, has a place on disk, not a relative name. Today a file record can only be made from a folder description and a relative name, so every such caller has to work out the "/"-separated relative name and read size and modification date itself. We want one place that turns a disk path in a folder into a lookup record, a first version or the next version of a known file, and rejects paths outside the folder.

The factory today builds records only from a FolderInfo plus a relative name. It offers lookup instances for files and directories, instances rebuilt from stored values, copies with another account, and copies addressed from a sub folder tree. Nothing in it knows about a Folder or a Path. The sub folder work in Folder and FolderRepository deals in directories on disk, and copyTree now runs between trees, so callers would repeat the same path arithmetic and attribute reads. Done several times, that arithmetic tends to drift: different separators, leftover leading slashes, or paths that quietly escape the base.

I'll add three entry points that take a Folder and a Path. The first is a lookup. It returns a directory record when a directory is on disk or when the path is the folder's base itself, which gives an empty name, and a file record otherwise. The second makes a first version, version 0, from what is on disk, with the oid optional so the scan can assign it. The third makes the next version of a known record at a possibly new place, for example after a rename. It keeps that record's oid and tags and takes size and date from disk. All three go through the existing create and lookup methods, so that code stays the single point where FileInfo and DirectoryInfo are constructed. They read folder.getInfo() at call time, which matters because Folder's info now changes in place on renames and inheritance changes.

The relative name needs care. I first reject a disk file on another file system than the folder's local base. With encrypted vaults those file systems differ, and relativize across them fails or means nothing. Then I make both paths absolute and normalize them, so ".." cannot slip outside, and require startsWith on the base. I join the elements of relativize with "/" rather than the platform separator, because relative names are "/"-separated everywhere. I skip empty elements, since relativizing the base against itself yields an empty path with one empty element. A path outside the base gets an IllegalArgumentException, as the docs say.

For attributes I read BasicFileAttributes once and treat an IOException as "nothing there", returning null. Then size is 0 and the date is now. A directory also gets size 0. In the modified case the directory flag comes from disk when attributes exist, and otherwise from the known record through isDiretory, whose spelling is odd but is what the record offers. The new version is the known version plus one, clamped with Math.max to at least 0. That way a record whose version is below -1, as a lookup record probably is with FolderInfo.LOOKUP_VERSION, still yields a valid version.

I considered putting this logic into Folder, next to getLocalBase. But the factory already owns normalization and record construction, and keeping it here avoids a second place that builds records. The class comment should say that records can now come from a place on disk and as new or modified versions. The import of the disk package's Folder is a new dependency from the light package, which I accept for these helpers.

Tests should pin down several cases. A nested path gives "a/b/c" with no leading or trailing slash. The base itself gives a directory lookup with an empty name. A path outside the base, including one escaping by "..", throws. A path on another file system throws. A missing file gives size 0 and a recent date. A directory gives size 0 and the directory flag. The modified version keeps oid and tags, increments the version, and uses the new relative name.